The registration form class has the unclear name RegisterDialog2. It sits next to an older RegisterDialog in the same UI package, so readers can't tell which dialog is the real account-and-password form that the UI controller opens. Rename it so the name says what it is, and update every caller, listener and test so the SDK and its test suite still build and behave as before.

In UiController, case 2 creates RegisterDialog2 when SDKGlobals.isRegistering is false. Four small listener classes each keep a final owner field of that type: the account and password focus listeners, the dismiss listener and the cancel listener. The test base opens the form through openRegisterForm and looks it up with shownDialog. submit decides whether to fill the register or login field ids with an instanceof check on the class. The "2" suffix says nothing about the dialog's role, and it looks like a leftover next to RegisterDialog, which UiController also imports. I'm giving the class a descriptive name instead of merging the two dialogs, because merging would change behaviour and this should be a pure rename.

The class's source file has to move to match the new public class name. Every reference must change together or compilation breaks: the listener fields and constructors, the UiController import and instantiation, the SdkTestBase helpers, the ExampleLauncher cast, and the AccountJobsTest import, the shownDialog lookup and the local variable type. The instanceof check in submit matters most, because a stale type there would send input to the login field ids. The existing tests already cover this ground: the register flow reaching two register codes, and the toast on bad input. They need no new assertions, only the new type name.